The licence service and the licence check screen treat a device as licensed as soon as licence checking is supported, even when the check itself does not pass. The service also records every run as a fresh licence check, including runs where no check succeeded. The 15-day lease window is measured from the lease date rather than from the last successful check. A licence should come only from a check that passes, and the window should run from the last real check.

In LicenceService the remote step sets hasLicence to whatever LocalLicenceChecker.isLicenceCheckSupported returns. That only says a check is possible, so a device that fails the check still comes out licensed. LicenceCheckActivity makes the same mistake. I'll require both conditions there: the check must be supported and checkLocalLicence must pass. I'll do this in both places so the screen and the service agree. The service also always passes true as the third argument of LicenceState.setLicensed. That argument probably controls whether the last-check time moves forward, which means a run where the remote check threw still counts as a check. I'll track a checked flag. It starts true, turns false when the remote path throws, and turns true again only if the local fallback returns without throwing. The flag is then passed in place of the fixed true. If the fallback also throws, checked stays false and the stored time stays where it was.

The lease expiry calculation uses getLeaseDate plus 15 days. I'll base it on getLastLicenceCheck, so the window runs from the last check that actually answered. Whether getLastLicenceCheck can return null on a fresh install still needs a look. Tests should cover these cases. A supported check that fails must give not licensed. A remote exception followed by a local failure must leave the last-check time unchanged. Expiry must be measured 15 days from that time.